In DeviceIdProvider, the code that reads a stored device ID from the clipboard and from a content provider cursor splits the stored text into two parts. It keeps the first part in a variable named `str2`, which gives no hint of its role. That makes the match against `deviceIdKey` hard to follow. I want the first part named for what it is, the key, with no change in behavior.

Both lookup paths work the same way. One takes the first clipboard item's text, the other takes a column from the first cursor row. Each splits the string, and if there are exactly two parts, it takes `split[0]`. If that part is non-empty and equals `deviceIdKey`, the code uses `split[1]`. In the cursor branch it assigns `split[1]` to `str`. In the clipboard branch it goes into `str3` before a timing check. The first part is always the key being compared, yet both branches call it `str2`. A reader has to work out its meaning from the comparison. Calling it `key` makes the intent plain.

This is a pure local rename inside two separate blocks, so nothing outside them needs to change. I am leaving the other names alone, including `str3`, `str`, `currentTimeMillis2` and the encoded `StringDecoder` arguments. That keeps the edit small and easy to review. Naming the value half could come later. Existing behavior should stay the same, so a test only needs to confirm that a stored "key/value" pair with the matching key still yields the value in both paths.